In the mesh main screen, the handlers for the all-on and all-off buttons, and the status refresh that runs when online status is disabled, keep the result of getOnlineCountInAll() in a local variable named `pid`. That name suggests a product or process ID, but the value is the number of online nodes used as the expected reply count for broadcast messages. Readers misread what is being passed to OnOffSetMessage and OnOffGetMessage. The variable should have a name that says what it holds, and behaviour must not change.

Today three places in MeshMainActivity read the online node count through getMeshInfo().getOnlineCountInAll() into a local called `pid`. The tv_on and tv_off click handlers build an OnOffSetMessage to 0xFFFF. They pass `!AppSettings.ONLINE_STATUS_ENABLE` as the ack flag and `AppSettings.ONLINE_STATUS_ENABLE ? 0 : pid` as the expected response count. The third site is the branch where online status is disabled. It sends an OnOffGetMessage to 0xFFFF with `pid` as the reply count. The comments already explain that this value is the online node count. The variable name contradicts them, which makes a reader stop and check whether some product ID is being slipped into the message.

The cause is only naming, so the fix is a local rename to `onlineCount` at all three sites, along with each place it is used. I could inline the getOnlineCountInAll() call into the argument, but the call chain is already long and the ternary would then be hard to scan. Keeping a named local is clearer. I also leave the call order as it is: the count is still read before the message is built, just as now. The redundant `MeshService.getInstance().getOnlineStatus()` call in the disabled branch looks odd, but it is outside this task and I won't touch it.

There are no edge cases in behaviour. Each variable is local to its own anonymous listener or method branch, so the new name cannot shadow or clash with anything there. I should still check that the enclosing class has no field named `onlineCount` that a reader could confuse it with. Nothing outside this file refers to these locals, so no other file needs to change.

A test has little to pin down beyond what already holds. With ONLINE_STATUS_ENABLE false, the on/off messages should be acknowledged and carry the online node count as the response count. With it true, they should be unacknowledged with 0. The OnOffGetMessage in the disabled branch should carry the online count. If there is a way to capture messages passed to sendMeshMessage, asserting those fields before and after the rename confirms it changes nothing. Otherwise a compile and a quick manual tap of both buttons is enough.